The time zone list on the charger details screen is fetched from the server on every open, even when nothing has changed. When the saved and current versions match, the cached list is never shown. It should work the same way as the car catalog. Fetch the list once, then show it from the cache while the server's time zone catalog version stays the same. This avoids needless requests and a slower-filling spinner.

In showChargeSettings, the version check is inverted. It calls loadTimeZones when either version string is empty or when the saved and actual versions are equal. Only when they differ does it look at time_zone_key, and even then it does nothing with a stored list except skip the fetch. So the cache is never used to fill the spinner, and a matching version triggers a fetch. Also, nothing records an "actual_time_zone_version" the way initManager records "actual_db_version". I'll have initManager store getVersionTimezonesDb next to the car model version from the same server info call, so the two catalogs share one background request.

Then I'll flip the condition so that empty or differing versions fetch. When the versions match, a stored list is parsed with TimeZoneInfo.fromJsonArray and handed to setTimeZoneOptions. The "null" marker still forces a fetch, and a JSONException falls back to loadTimeZones rather than leaving the spinner empty. I'll update the comment to match. The test should wait for the version to be stored, open the screen once to fetch, clear the cloud log, then reopen. The second spinner should have the same count, be enabled, and show no get_timezones call in the log. Server info probably needs a car catalog entry so that it loads at all.